The BLE device monitor stops working in ways users notice. After the app goes to the background and comes back, monitoring never resumes, even though it was on before. When the long scan window runs out, scanning simply stops. A peripheral that goes out of range and then comes back is never reported online again. Monitoring should come back on return to the foreground only if it was running when the app left. It should keep scanning for as long as it is enabled. Online and offline events should track each peripheral across repeated absences.

Today the background callback calls `disableBleMonitor()`, which probably clears `mIsEnableBleMonitor`. The foreground callback then checks `mIsEnableBleMonitor`, which is now false, so `enableBleMonitor()` never runs and the monitor stays off after one trip to the background. If that branch did run, it would also call `mTimer.schedule(new InspectPeripheralOnline(), ...)` on top of whatever `enableBleMonitor()` itself sets up. I still need to confirm that `enableBleMonitor()` schedules the inspection task. If it does, the extra call would stack a second periodic task each time. If disable cancels the timer, the extra call could also throw.

I can't reuse `mIsEnableBleMonitor` to remember the state before backgrounding, because disable has to clear it so that stop runs only once. So I'll keep a separate `mIsResumeOnForeground` flag. The background handler captures `mIsEnableBleMonitor` before it calls disable, then stores that value in the new flag after disable returns. The order matters, because `disableBleMonitor()` clears the flag too. Clearing it there means an explicit disable made by the caller while in the background wins, and the next foreground won't bring monitoring back. The foreground handler clears the flag before calling `enableBleMonitor()` and drops the extra `mTimer.schedule`, leaving enable as the single place that starts things.

The scan stopping is a separate issue. `startBleScan` is given `BLE_SCAN_DURATION`, a two-hour window, and `onScanFinished` only logs. So after two hours nothing is scanning, even though the monitor still counts as enabled. In `onScanFinished` I'll start a new scan, but only when `mIsEnableBleMonitor` is true and `DKTransmissionController.getInstance().isBluetoothEnable()` reports true. That way a stop caused by disable, or by Bluetooth turning off, doesn't restart anything. I'll catch and log exceptions there, since this runs inside a scan callback. One thing to check is whether `stopBleScan` also triggers `onScanFinished`. It should be harmless, because disable clears the enabled flag first, but I want to be sure of that ordering.

For online events, the scan result handler pushes `PERIPHERAL_ONLINE` only when `mBleDeviceMap` lacks the address. `InspectPeripheralOnline` never removes entries, so a peripheral that returns after being reported offline is never reported online again. Removing the entry through the iterator in the offline branch fixes this. The following lookup still uses `entry.getKey()`, which stays readable after `it.remove()`, so the offline push and the NONE signal-strength update still happen. The NONE check still stops a peripheral already at NONE from being pushed offline again. Because the entry is now gone, a single absence should produce one offline report and the next sighting one online report. Both comments describing the old never-remove behaviour need rewording.

As for concurrency, the scan result path holds `DEVICE_MAP_LOCK`. I need to check that the timer task iterates under the same lock, or `it.remove()` could race with `containsKey` and `put`.

Tests should cover these cases. Enable, then background, then foreground, should restart scanning exactly once with no duplicated inspection task. Enable, then background, then an explicit disable, then foreground, should stay off. Foreground without a prior enable should do nothing. `onScanFinished` should restart the scan only when the monitor is enabled and Bluetooth is on. A peripheral seen, then missed by the inspection task, then seen again should produce online, offline, online in that order, with no repeated offline events while it stays absent.